In the logistics assistant message list, a reload from page 1 does not always bring back paging. If an earlier load reached the last page, the list stays at "no more" and will not fetch further pages. The mark-all-read dialog also shows a different text from the normal loading dialog. Reloading should restore normal paging, and the all-read dialog should show the standard loading text, as in the other message screens.

Today initData sets currentPage back to 1 and requests page 1 with 10 items, but it never clears the no-more state on rv_logistics_message. Once a load-more call has marked the list as finished, a later full reload (for example after all-read, or on re-entry) leaves that flag in place. Paging past the first page then stays blocked even though the data has been refreshed. The fix is to call setNoMore(false) at the start of the reload, next to the currentPage reset. That puts it before the request, so the page-1 callback can still set it to true if the result is empty.

doLogisticsMessageAllRead uses str_clearing for its dialog. I am switching it to str_loading so the text matches the notice and safety-warning screens, which also get these two edits. A test should check that after paging to the end and then calling initData, loading more pages works again.